In the recycler video feed, scrolling sometimes leaves the current item's video paused. When another item is bound, it pauses the shared player even though that player is already playing the current item. Binding other rows should only stop their own video, so the visible item keeps playing.

In the bind logic, the current item, chosen by position and currentPlayingPosition, gets the shared player and its vod_id as the URI. Every other bound row detaches its PlayerView and calls player.pause() unconditionally. Because there is a single shared player, binding a neighbouring row after the current one has started, for example during prefetch or when the adapter rebinds, pauses the current item's video too. The row that is leaving should only stop playback it actually owns. So before pausing I compare MediaItem.fromUri(item.vod_id) with player.getCurrentMediaItem() and pause only when they match. I still always detach the view.

Comparing media items is better than checking positions, since currentPlayingPosition can change independently of what the player has loaded. This assumes MediaItem equality works the same for items built from the same URI, which I should confirm. It also matters that the current item builds its MediaItem the same way from vod_id. A null current media item simply skips the pause. A test should check that binding a non-current row while the current one plays leaves playback running, and that binding the row whose video is loaded still pauses it.